RedeemStatusHandler2 still reads the current customer through the repository's old getBlissCustomer accessor. The sales domain accessors are being renamed across the app, so this handler no longer matches the repository's API and would stop compiling. Redeem status handling needs to keep seeing the same customer as before.

In RedeemStatusHandler2, two status branches, n2 == 1 and n2 == 4, do the same thing. Each pushes Unit.INSTANCE into viewModel.amountSubject, then reads the customer from this.repository.getBlissCustomer().getValue(), casts it to SalesCustomerDomain and keeps it in blissCustomer. If it is non-null, the branch goes on to work with BigDecimal.ZERO. Other call sites are moving to new accessor names on the sales domain: InvoiceDialogHandler now reads the customer through getCustomer2(), and similar renames cover getAmount, resetCart and getProductList. For this handler to keep compiling and keep reading the same data, both reads should go through getCustomer2().

I am only renaming the call. The cast, the null check and the local name blissCustomer stay as they are, because renaming the local too would widen the edit for no gain. Both branches need the change, since one left on the old name would break the build. I should check the repository's type to confirm that getCustomer2 returns the same LiveData that getBlissCustomer did. Tests should confirm that for statuses 1 and 4 the customer from that LiveData is picked up, and that a null customer still skips the BigDecimal path.